The font search screen misbehaves after paging and downloads. When a new page of font families or tags arrives, the list often shows stale or missing rows, or the wrong row disappears when the loading indicator in the second-to-last slot is removed. After a swipe-to-refresh or reload, a leftover state from an earlier keyboard search still affects the new load. When a font file is already on disk, completion runs before that file is recorded among the moved files. Lists should update exactly, refresh should start clean, and completion should see every file.

The paging code in the font family fetch and the tag fetch adds a whole page at once with addAll on fontFamilies or tagList. It then calls notifyItemInserted with the adapter's getItemCount. That is wrong in two ways. It reports one inserted item when a page may hold many. It also reports the position of the new end of the list, not where the page actually starts. RecyclerView's bookkeeping drifts from the backing list, which explains the stale or missing rows.

I want the notification to describe the real range. For the first-page branch of the font family load, I record fontFamilies.size() before addAll and use that as the start. In the other branches the same start comes from size minus loadMoreList.size() after the add. Either way I call notifyItemRangeInserted with loadMoreList.size() as the count. I considered notifyDataSetChanged, but it throws away animations and rebinds every row. These are appends at the tail, so a precise range is cheap and correct. An empty loadMoreList in the branches that do not check for it just gives a zero-length range, which is harmless.

The indicator removal has a matching off-by-one. When the page indicator (id or catalogId -11) sits in the second-to-last slot, the code removes index size-2 and then reports a removal at the new size(). After removal the list is one shorter, so the removed index equals the new size minus one. The current code therefore names the position of the last row, one past the index that was actually removed. I will report size()-1 for both tagList and fontFamilies. The last-position branch looks different and I am leaving it as it is.

ON_IME_ACTION_SEARCH_DONE is set when the user submits a search from the keyboard. It is probably read during the fetch or scroll handling to change behaviour for that search. Nothing clears it when the user pulls to refresh or when reloadFontFamilies resets the list, so a refresh after a keyboard search inherits that mode. I will clear it at the start of the swipeRefresh_catalog listener and at the top of reloadFontFamilies, before any fetch begins. I still need to check every other reader and writer of the flag so that clearing it here does not suppress behaviour a later keyboard search relies on.

In the download path, when hashAndCheck says the file already exists, the code calls updateDownloadProgress(100) and onFontDownloaded(true) before adding the cache path to moveFiles. If the completion handling reads moveFiles, which seems likely given the comment about keeping moved paths per family, it misses the current file. Reordering so the add happens first costs nothing and makes the list complete when completion fires. I should confirm that onFontDownloaded does not clear moveFiles itself in a way that now drops the entry.

For tests, I would load a paged source and assert that after each page the adapter's insert notifications cover exactly the appended positions and count. I would also remove an indicator sitting second-to-last and assert the notified index matches the removed element. A keyboard search followed by a swipe refresh should confirm the flag is false when the fetch starts. For an already-present font, an assertion should check that moveFiles contains its path by the time onFontDownloaded runs.